When several threads look up functions in AvroExprFunctions at the same time during first use, a lookup can fail to find a function that is registered as a service, or see a partly built registry. Lookups should always see the complete set of registered functions, regardless of threading.

Right now the lazy loader assigns a fresh, empty ConcurrentHashMap to _functions and only then walks the ServiceLoader to fill it. The loading is probably guarded by a synchronized block with a null check inside it, and likely a fast-path null check before the lock. A thread taking that fast path can see _functions as non-null while it is still empty or half filled, so getFunction reports an unknown function. The field is also not volatile, so even a fully built map may not be safely published to other threads.

I'll build the map in a local variable, fill it completely, and only then assign it to _functions, which I'm marking volatile. Making the map concurrent does not help here, because the issue is publishing it before it is finished. Leaving out volatile would break the double-checked pattern. The lowercased-name keys stay the same. A test should fire many concurrent first lookups of a registered function and assert that every one resolves.